The enabled-payment-methods call in the one-time-payments network layer still returns the older `RestClientResult` type and goes through the older reporting and error-handling helpers. Other network calls are moving to the renamed result type and helpers. This one should match them, so collectors and view models that now expect `ApiResult` get a consistent type. It should keep its current behaviour: report payloads whose success flag is false, and turn exceptions into error results.

Right now `EnabledPaymentMethodsCall` declares a return type of `RestClientResult<ApiResponseWrapper<EnabledPaymentMethodResponse>>`. It builds the success case directly with `RestClientResult(Status.SUCCESS, responseJson, null, isFromCache = false)` even when the payload's success flag is false. In that case it first calls `reportException` with the URL and the `success` and `errorMessage` fields read from the body. Any exception, whether from parsing or the network, goes to `handleErrorWithResponse(e, response)`, and `response` stays null if the request itself throws. The network layer is renaming these pieces. `fetchRecentlyUsedPayments` already uses `reportApiFailure` and `handleException`, and at least one collector now casts emitted values to `ApiResult`. So this function has to move to the same names, or callers will hold a mismatched type.

I'll make a mechanical swap and change no logic. The return type becomes `ApiResult`, the success value is built with the `ApiResult` constructor using the same arguments, still with `RestClientResult.Status.SUCCESS` and `isFromCache = false`. `reportException` becomes `reportApiFailure` with the same four arguments, and `handleErrorWithResponse` becomes `handleException`. I'll leave the body parsing alone. A body that isn't a JSON object still throws inside the reporting branch and ends up in the catch. I still need to check that `handleException` returns something assignable to `ApiResult<…>`, and that `ApiResult` takes the same constructor shape.

Callers of `EnabledPaymentMethodsCall` probably need their types updated as well. A test should check three things. A successful payload yields a SUCCESS result with `isFromCache` false. A payload whose success flag is false is still SUCCESS but triggers `reportApiFailure`. A thrown request exception goes through `handleException` with a null response.